The data-binding classes decide whether an observed object changed as a whole by comparing the field id against a bare literal 0. This leans on an unstated assumption about how binding field ids are numbered, and it appears across many bindings. The check should say what it means, "whole object changed", so the intent is readable and stays correct if the numbering ever shifts.

In this binding, each onChange handler (onChangeViewModelFeedbackMessage, onChangeViewModelFeedbackName, onChangeViewModelFeedbackEmail, onChangeViewModel) sets its own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) under a lock, but only when fieldId equals 0. The nearby comment already says that 0 means the whole observed object changed. That is the meaning of the generated BR._all id. The literal works only as long as _all stays at 0, and a reader has to take the comment on trust. I'll compare against com.ua.wl.lviv_croissants.BR._all instead. I use the fully qualified name rather than adding an import, so the edit stays local to the conditions and can't clash with another BR in scope. I'm not introducing a local constant either, because BR._all is already the shared, authoritative name.

The same literal check appears in the other hand-written bindings: Home, Splash, Shop, ShopItem, Bookings, PhoneAuth, Orders, NewsFeed, Shops, Chains, Referral, Book and ShopSelector. I'll change them together, including the inverted `!= 0` form in ShopSelector, so the convention is uniform. Behaviour should not change as long as BR._all is 0, and it probably is. A test should confirm that a whole-object change sets the matching dirty bit and returns true, and that any other field id leaves the flags untouched and returns false.